When the user leaves the code photo screen while the photo list is still loading, the network request keeps running. When it finishes, it calls back into a fragment whose view is gone and may touch the loader or list views. The in-flight photo request should stop once the screen's view is torn down.

In CodePhotoFragment, the photo request is subscribed with an anonymous Observer<Response<ResponseBody>>. Its onSubscribe only calls mLoaderLayout.showProgress() and throws away the Disposable it receives. Nothing ties the request to the fragment's lifecycle. After the view is destroyed, onNext, onError or onComplete can still fire and probably touch mLoaderLayout, mRcvList or baseAdapter, which now belong to a dead view hierarchy.

I'll keep the Disposable from onSubscribe in a field. Then I'll override onDestroyView to dispose it when it isn't null, and call super afterwards. onDestroyView fits better than onDestroy because the callbacks work on views, and the fragment can outlive its view on the back stack. A single field is enough, since the fragment appears to have one request. If the request is re-issued, the field is overwritten, so an earlier subscription would probably need disposing too; that is worth checking. Disposing a request that has already finished does nothing. A test should leave the screen while a slow response is pending and check that no callback updates the views afterwards.